The palette type has different names in different places. Code imports an AppColors class from app.theme2, app.theme, app.ui.theme or a bare theme package, depending on the file. Every consumer should refer to one canonical colors type, so that palettes passed between screens agree and the project builds consistently.

PointsUnlockContent holds its palette as app.theme2.AppColors. It takes that palette in both constructors: the three-argument one with a kind, and the two-argument one that takes the palette first and fixes kind at 0. Other consumers use the same name but import it from other packages, such as app.theme, app.ui.theme or a bare theme. ProfileUtils even casts the value of AppThemeLocals.LocalAppColors to its imported AppColors. So colors flowing through one composition can be typed as different classes, and a mismatch probably shows up as a compile error or a cast failure.

I am renaming the palette type at every use site to the single app.theme2.AlveToColors. I am not adding adapters between the old classes. Here that means the import, the palette field and both constructor signatures. Argument order and the kind handling stay as they are. Other call sites, and whatever LocalAppColors provides, still need a look. A build check should pin down that nothing still references the old names and that the ProfileUtils cast succeeds at runtime.